Several local variables in the card-rendering parsers use names that break Java conventions or say nothing about their contents. Examples are the snake_case `animation_type` in AnimInfo, and `h`, `v2`, `f` and `is12Hour` in TextParser. They make the code harder to read and trip style checks. They need clear camelCase names, with behaviour unchanged.

In AnimInfo's factory logic, the first animation's type is read into `animation_type`. It is then compared against SWING and CLOCK to pick how the angle, distance, duration and clock settings are built. The only problem is the name: snake_case does not follow the Java style used elsewhere in the class. I rename it to `animationType` in its declaration, its assignment and both comparisons. The null-when-no-animations path and the defaulting of missing values stay exactly as they are.

The same cleanup runs through TextParser. There `h` and `v2` become `vertical` and `horizontal`. The `alignMap` key must still be built as horizontal then vertical, so the lookup order stays the same. `is12Hour` holds a "12"/"24" string, not a boolean, so `hourFormat` fits it better. `mDateTime` reads like a field name, so it becomes a plain local. The redundant `f` folds into `textHeight`. This is a pure rename, so any existing tests should pass unchanged. Swing and clock parsing are worth a quick check.